The bridge plugin that writes home-screen widget data uses a background worker thread, and that thread outlives the activity. Each time the activity is destroyed and recreated, another idle thread is left behind. When the activity goes away, the worker should end once any queued work is done. A test should cover this.

YumBridgePlugin holds a private single-thread executor, io, which it uses to do widget work such as setWidgetData off the main thread. Nothing ever shuts that executor down. Its non-daemon worker therefore stays parked forever after the plugin instance is gone. Capacitor creates new plugin instances along with each new activity, so the idle threads probably pile up across configuration changes and relaunches. The fix is to override handleOnDestroy and call io.shutdown() there. I prefer shutdown over shutdownNow because it lets jobs already queued finish, so a pending widget write isn't cut off, and the thread then exits on its own. An executor created lazily or with a daemon thread factory would hide the leak rather than tie the thread's lifetime to the plugin.

The test should build MainActivity with Robolectric and call "YumBridge" "setWidgetData" with an empty JSON payload. It should capture Thread.currentThread() in the callback, so it gets the worker that actually ran the job. Then it destroys the controller, joins that thread with a timeout, and asserts that the thread is no longer alive.